This module still reaches venue titles and the repository singleton through Java-style getter calls. Those classes are probably being moved to Kotlin with properties, and call sites need to use idiomatic property access so the module keeps compiling with unchanged behaviour.

Right now the park-to-venue pairing reads the name with venue.getTitle(), and events2Repository returns VenuenextRepository.getInstance(). Both are Java-style accessors. If the venue model and the repository are being turned into Kotlin classes that expose title and instance as properties, for example through a companion object, these calls stop resolving or at least read oddly. Switching to venue.title and VenuenextRepository.instance fixes that. Everything else in the pairing stays as it is: the check still needs isThemePark, it still compares case-insensitively, and parkIdMap is still keyed by venueId!!.

I'm not adding shims like @JvmStatic or keeping getInstance() around, because property access is the Kotlin form and the other changed files probably define these properties. I still need to look for any Java callers that would then need getInstance() or getTitle() through the JVM names. A test should confirm the same parks map to the same VenueDetails as before, including venues whose titles differ only in case.